The parser reads a splice command's event identifier and the low 32 bits of its break duration as 8-byte fields, when the format stores both as 32-bit unsigned values. This misaligns the rest of the command and yields wrong identifiers and durations. Both fields need to be read at their true width.

In the case 5 branch of StreamPacketParser, the splice event identifier comes from byteReader.readLong(), which consumes eight bytes. The field is 32 bits wide, so the read takes four extra bytes. Those include the cancel flag byte and what follows, and every later field in the command is then parsed from the wrong offset. The break duration has the same fault. It is described as a 33-bit value: one bit comes from the low bit of the flag byte, shifted to bit 32, and the other 32 bits should follow. Using readLong there over-reads too, and it can also set bits above 32. The OR then gives a wrong duration before the *1000/90 conversion to microseconds.

I'm switching both reads to readUnsignedInt. That reads exactly four bytes, and the unsigned type keeps values with the high bit set from turning negative before they are combined into a long. A plain signed int read would break both the identifier and the 33-bit OR. A test should build a case 5 command with an identifier above 0x7FFFFFFF and a break duration with the low flag bit set. It should check the identifier, the duration in microseconds, and that later fields such as the cancel flag still parse correctly.